The composable lambdas in `LambdaDispatcher` are hard to follow because modifiers and layout helpers go by short, meaningless names. The modifier type, the empty modifier, the fill and size helpers, the padding helpers and the lazy item scope all read like noise. Anyone reviewing a row, button or icon layout has to look up each helper to learn whether it pads, sizes or fills. I want these spots to use descriptive names that say what they do, with unchanged behaviour, so the UI code can be read and changed with confidence.

Right now the dispatcher builds its modifier chains from helpers with unclear names. `d72.g` is the empty starting modifier and `g72` is the modifier type. `lu3.c` is used two ways: as a call, `lu3.c(d72.g, 1.0F)`, that fills the width, and as a bare field, `ly0 fillMax = lu3.c`, that fills the whole size. `lu3.m` sets a width and height (10 by 16 on the chevron icon). `wl1.R` applies edge padding with a default mask of 14, `wl1.O` applies symmetric padding (12 horizontal, 6 vertical on the buttons), and `wl1.k(9.0F, 2)` builds padding values. In case 15 the receiver is an `ls1` whose `ls1.a` gives the box its modifier. Nothing here is broken. It is just unreadable.

These names say nothing, so every reader has to rebuild their meaning. The overloaded `lu3.c` is the worst trap, because the same token means fill-width in one place and fill-size in another. I plan to give each one a name that describes it. The modifier type becomes `Modifier`, and the empty modifier becomes `EmptyModifier.INSTANCE`. Fill-width becomes `SizeKt.fillMaxWidth` and explicit sizing becomes `SizeKt.size`. The fill-size field becomes `SizeModifiers.FILL_MAX_SIZE`, typed as `FillElement`. Padding becomes `CommonUtils.paddingEdges`, `CommonUtils.paddingSymmetric` and `UiUtils.paddingValues`. The item scope becomes `ItemScope`, with `ItemScope.fillParentMaxWidth`.

I could just add comments beside each call, and some comments are already in this file. But comments drift, and they don't help at the other call sites across the project. I could also wrap the old helpers in readable local functions, but that adds indirection without fixing the names themselves. Renaming the declarations keeps one name in every file and lets the compiler catch any call site I miss.

Every argument has to stay exactly as it is. The trailing `14` on the edge padding call and the `2` on the padding-values call are default-argument masks, so they must not move. The 10/16 icon size and the 12/6 button padding stay the same. Case 22 still returns its result from `to.r`, now typed as `Modifier`. Its argument is cast to `Modifier` instead of `g72`, and that cast only works if the type really is the same. The two fill-size sites must keep the field form, and the button sites must keep the width call with a fraction of 1.0F. If I mix these up, the layout changes silently with no compile error. Other unclear names here, such as `to.r`, `en.b`, `ze1`, `sg1` and `cg0`, I leave alone for now so this step stays a pure rename.

The same renames reach other files. `ScreenContentLambda2` takes a layout direction typed `tq1`, and that becomes `LayoutDirection`, both in its constructor and in the cast. Its `wl1.u` and `wl1.t` calls, which get start and end padding for a direction, become `UiUtils.calculateStartPadding` and `UiUtils.calculateEndPadding`. Every other caller of the renamed declarations needs the same update. A project-wide search for the old names should confirm that none are left. `DirectionMirror` in this file takes a layout direction too, and its type probably follows the same rename, which still needs a look.

Since behaviour must not change, the main test is that the project compiles and the existing UI tests pass. A useful extra check is a layout or screenshot test for one of these composables: the button row's padding and full width, the chevron's 10 by 16 size with its 8 start padding, and the lazy item box filling its parent width. That would catch a mix-up between fill-width and fill-size, or a misplaced padding argument, which the compiler cannot catch.